The event uploader still depends on the old networking library's callback and error types. The API client and the rest of the SDK now take the new HTTP callback listeners, so the device-properties report in this class no longer matches them. It should compile against the shared HTTP callbacks and error type and behave as before.

Today EventUploader posts "SaveSensorsProperties" through ApiClient.postJson. It uses anonymous RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener instances and imports RequestError from the lib.net package. The API client's signatures have moved to HttpCallbacks listeners and to the RequestError under app.sdk.core.ui.common.error, so these anonymous classes no longer satisfy the parameter types. The new ErrorListener also names its method onErrorResponse instead of onError. If I only swapped the imports, the @Override on onError would fail to compile.

So I switch both imports and both listener types, and I rename the error method. The bodies stay as they are. On success the code clears uploadInProgress, sets uploadDone and flushes held events. On error it only clears uploadInProgress, so a later call can retry. I keep anonymous classes rather than lambdas to match the surrounding style and keep the change small. Other callers of the old RequestCallbacks probably need the same treatment, and that still needs a look. A test should check that a failed report clears the in-progress flag without marking the upload done, and that a success flushes the pending events.